When an I/O error happens partway through rewriting the MD5SUMS database, the error gets logged and the search stops. The database is left half-written and the backup copy stays lying around. A failed update should instead leave the MD5SUMS file exactly as it was before the attempt, with nothing open and no stray backup.

Both rewrite routines work the same way. They read from a backup copy (fSourceStore, through brStore) and write a new MD5SUMS (fDestStore, through bwStore). On IOException the catch block logs the error, prints the stack trace and sets bSearch to false, and that is all it does. The reader and writer stay open, and the destination holds whatever had been written so far. Every later checksum lookup then runs against a truncated database, even though the complete old copy is still on disk.

I'll add one private helper and call it from both catch blocks so the two paths can't drift apart. It closes both streams and then deletes the partial database. Closing comes first because the delete and rename may fail on some platforms while the files are open. It then renames the backup back into place. An error while closing is only debug-printed, because the original error is already logged and the restore should still go ahead. Stated plainly, this helper only attempts the restore. The boolean results of delete and renameTo go unchecked, so a failed rename would be silent, and the helper may throw if either stream turns out to be null, which I still need to check.

A test should force an IOException in the middle of a rewrite and assert that MD5SUMS then matches its prior content byte for byte, and that the backup file no longer exists.